The AI subtitle handler looks up speech models through a shared config-flag class. That class also handles serialization, media parsing and other unrelated jobs. Because of this, a model's id, display name, file name and category live in a type that says nothing about models, and the download, status-listing and model-path calls all depend on it. I want these calls to work against a dedicated model catalog instead. They should keep the same replies: start a download, give one status per model, and resolve the model's directory. Then the model list can grow without touching the flag code.

Three handler branches treat models as `ConfigFlag`. The download branch resolves the requested id with `ModelTypeLookup.fromId` and logs its `displayName` before starting the download thread. The status branch walks `ConfigFlag.entries` and builds one status map per entry from its `id`, in entry order, and reports any failure as `MODEL_STATUS_ERROR`. The path branch resolves the type and then picks a subdirectory from its category ordinal: 0 maps to models/whisper, 1 maps to models/qwen, and anything else throws out of `onMethodCall`. The trouble is that `ConfigFlag` is a catch-all. It also acts as a serializer, a corruption policy and stream parsers, so "model" is only one of several roles it carries.

I am giving the catalog its own enum, `WhisperModel`. Each entry has an id, display name, file name and a `SpeechTask` category, plus `Companion` and `entries` so the handler keeps its current shape. For now it holds only the small Q5_1 model. In the handler, the change is just the declared types and the entry list. It does not change the control flow, so the download guard, the per-entry status loop and the category-to-directory mapping stay as they are. `ModelTypeLookup.fromId` has to return `WhisperModel`. It still delegates to `ConfigFlag.fromName`, which now has to return the enum, so I avoid duplicating the lookup rule.

The main edge case is an unknown or empty id, and the path branch passes an empty string when the argument is null. The lookup is meant to fall back to the default small model rather than fail. Tests should pin down three things. An exact name resolves to `WHISPER_SMALL_Q5_1`, and a bogus name also yields that model. `ModelTypeLookup.fromId` agrees with `ConfigFlag.fromName`. The model's category is `SPEECH_TO_TEXT`, which probably keeps the path branch on ordinal 0.